When more than one paged list is open (for example, several wallpaper or GIF tabs), hiding the loading spinner in one list can hide the spinner in a different list. Sometimes the spinner that should disappear stays visible. This happens because every list's footer spinner is tracked through one shared reference, and whichever footer was created last takes it over. Each list should hide only its own footer spinner. Hiding the spinner before that list has any footer should do nothing and must not crash.

In this adapter, ProgressViewHolder keeps progressBar as a static field. Every new footer holder overwrites it, in every instance of the adapter. Both hideProgress() and the empty-list branch of onBindViewHolder then act on whatever bar was assigned last, which can belong to another adapter or another RecyclerView. Before any footer has been created the static field is still null, so hideProgress() fails at that point. Callers in the fragments wrap the call in a try/catch, which hides the failure.

I'll make progressBar an instance field, so each holder owns its bar. In onBindViewHolder I already have the holder being bound, so I cast it and hide its own bar. hideProgress() is called from outside with no holder, so the adapter needs to remember the footer it created. I'll store it in a footer field when onCreateViewHolder inflates the progress layout, and null-check it in hideProgress(). I could instead search the RecyclerView for the last position, but the adapter holds no reference to the RecyclerView, and a stored field is simpler. If RecyclerView recreates the footer holder, the field keeps pointing to the newest one, which is the one that matters.

LatestWallAdapter and WallAdapterWithLoader have the same static pattern and need the same fix. The fragments can still get a null crash when they have no adapter yet, so their handling of an empty first page needs a fresh look. When the first page is empty there may be no adapter yet. They should build one so the empty text appears, and reset paging state when a new view is created. A test should cover three cases: two adapters, each hiding only its own spinner; hideProgress() before any footer exists, with no exception; and a single-item (footer-only) bind, which hides that holder's bar.